The listen module's tests stop too early. The one-key listening test only checks that the channel page shows its category labels. It never checks that the channel's tracks actually play or that the queue lists them. Nothing covers the home page when the network is down: it should show a "重新加载" retry prompt and load the "热门推荐" content once retried. Both flows need coverage so regressions are caught.

Right now the one-key test waits for "儿歌", dumps the screen and asserts "故事" is present, then ends. That proves the page renders but says nothing about playback. I want to take XmPlayerManager.getInstance(activity) and wait on isPlaying. The page may start playback itself or may need its play button, so if it isn't playing after the wait I click onekey_play_btn and wait again. Then I assert the current sound has a positive channel id, so it is really a channel track. I open onekey_play_list and wait until the dialog's texts contain the current track's title. Looking the title up from the player avoids hardcoding which track comes first.

For the offline case, the home page's host probably comes from the listen.site.url system property. I save that property and point it at a loopback port where nothing answers, so the request fails the way it would with no network. I build MainActivity and expect "重新加载". Then I restore the property before tapping retry, so the retry hits the real fixture site and "热门推荐" appears. Restoring it before the tap matters both for the retry and for the tests that run after this one.